EarnWebAnswerActivity does not fit the project's build. When an answer is submitted, the answers are joined with String.join. After the gold reward, the code declares the poster with `var`. String.join is a newer Java API that probably is not on every Android version the app supports. `var` needs a newer Java language level than the project probably uses. The screen must build and run on every supported device. The answer string sent with request 1012 must stay the same, with the answers separated by "#".

Two spots in this activity rely on features newer than the rest of the code. First, the submit path fills loRequest.p.answer with String.join("#", loAnswers) before it sends request 1012. String.join arrived with Java 8, and on Android it probably needs a fairly recent API level. On older devices it could fail when called, or lint could stop the build. Second, the reward handler reads the poster from UserDataMgr.getGoAdvertisingDetailsResult().p.poster into a `var`. That only compiles at Java 10 or later.

For the join I plan to use android.text.TextUtils.join with the same "#" delimiter. It has been in the framework since the first API level, and it accepts either an Iterable or an Object[], so whatever type loAnswers has should still work. The output should match what String.join gives. Entries are separated by "#", no delimiter is added at either end, and an empty collection gives an empty string. I would rather not hand-write a StringBuilder loop, because the framework helper is clearer. For the poster I will write out the type, AdvertisingDetailsResult.Poster, and add the import. How the poster is used afterwards does not change.

Other places in the project may use the same newer APIs or `var` and probably need the same look. A test should pin down the exact answer string for several answers, so that "a#b#c" comes out unchanged. It should also cover a single answer, which gets no delimiter. Finally, the module must compile at the project's configured language level.